Several screen tests launch activities the way a network's row or the menu does, and each one builds the same extras bundle with wid and ssid before calling Robolectric by hand. That setup is copied into ScreensTest, SignInTest, RequestAccessTest and AddFriendsTest. I want one shared way to do this launch so the tests stay short and consistent.

Today ScreensTest fills a Bundle with wid, ssid, pwd and shared, wraps it in an Intent and hands it to Robolectric.buildActivity for ConnectShare. RequestAccessTest and SignInTest do the same for RequestAccess with only wid and ssid. AddFriendsTest has its own static addFriends(wid, ssid) helper that does the same for AddFriends. The logic is identical except for the class, so it belongs in the common Phone base class as a generic helper taking the activity class, wid and ssid. Then the Bundle, Intent and Robolectric imports can be dropped from the test files that no longer use them, and AddFriendsTest's helper goes away.

The one catch is ConnectShare. The shared helper sets only wid and ssid, so pwd and shared will no longer be passed. shared was 0, which is probably what a missing int extra reads as, but I still need to check how ConnectShare reads pwd and whether a missing password changes what it shows. The existing assertions on "Cafe Users", "Bob Dale" and the row names should keep passing. If they do, that shows the screen doesn't depend on those two extras.